The dashboard-for-doctor model and several sibling model classes declare their properties with PascalCase names such as TestDate, Name, Gender and Mobile. This goes against Kotlin naming conventions, produces style warnings, and makes the models read inconsistently next to the properties that are already camelCase. I want these properties to use idiomatic lower-camel names. The JSON sent by the server must still map onto them exactly as it does now, so that parsing, display dates, gender text and decrypted names and mobile numbers behave the same.

Right now ModelGetDashboardForDoctor mixes naming styles. RowNum, TestDate, Name, CustomerCode, Age, Gender, ServiceName, Mobile and PageCount sit next to stakeHolderType, orgId and dOB. The PascalCase names are probably there because Gson maps JSON keys to Kotlin field names, and the server sends keys like "TestDate" and "Gender". Renaming a field would silently break that mapping and leave it at its default value. So I'll rename the properties I'm converting to camelCase and annotate each with @SerializedName carrying the old key. I'm leaving RowNum and ServiceName as they are in this pass. A global Gson naming policy such as upper camel case would be neater, but it would also capitalise the keys for stakeHolderType, orgId and dOB, so per-field annotations are the option that fits the mixed model.

Inside the class, getDate, the name-building code and the mobile decrypt all read the old property names and need to use the new ones. getgender declares a local var named gender, which now shadows the property, so the comparison has to be this.gender.equals("F"). That keeps the case-sensitive behaviour where only "F" gives Female. Renaming to name and mobile keeps the JVM getters getName and getMobile, which Name and Mobile already produced. I should check that none of the class's existing function names collide with them. Callers in adapters, layouts or other classes that still refer to the PascalCase names also need a look. The same conversion runs across the other model classes too, such as the insurance, critical alert, reminder, vaccination and vital models.

A test should deserialize JSON with the server's PascalCase keys and check that testDate, name, gender, mobile and pageCount are populated. It should also check that getDate and getgender return the same results as before. If any of these models are serialized back to the server, a round trip should show the original key names are emitted.